The binding for the save-document screen exposes its views under names that the screens using it don't expect. Its back button, expired-document label, date/number/other/type input layouts, the four edit fields and the title use their own descriptive names. Code written against the screen expects other names. It wants, for example, `back`, `documentExpired`, `layoutDate`, `editDate`, `tLNumber`, `tLOther`, `title` and `tLType`. Until the binding exposes those names, that code can't reach the views. I want the public fields renamed to exactly those names, with every field still bound to the same view as today.

Right now `AuthSaveDocumentBinding` declares public final fields such as `backImage`, `documentExpiredText`, `dateLayout`, `editDateField`, `editNumberField`, `editOtherField`, `editTypeField`, `numberLayout`, `otherLayout`, `titleText` and `typeLayout`. `bind` looks up each view by ID, and any lookup that returns null breaks to the `missingId` label. If every lookup succeeds, it passes the views positionally to the private constructor, which copies them into the fields. The lookups themselves are fine. The problem is only the public names, which differ from what the consuming code probably expects. That code likely reads `binding.editDate`, `binding.tLNumber` and so on, and fails against the current names.

The names I need don't all come from the view IDs. `R.id.date` has to surface as `layoutDate`, `R.id.number` as `tLNumber`, `R.id.other` as `tLOther` and `R.id.type` as `tLType`. Others do match their IDs: `back`, `documentExpired`, `editDate`, `editNumber`, `editOther`, `editType` and `title`. So I can't rename mechanically from the IDs. I have to take each target name as given and map it onto the view that currently backs the old field. Renaming the XML IDs instead would be worse. It would ripple into other bindings that share IDs like `R.id.back`. The title ID also comes from `com.obtafen.lukasdk.R`, which this layout doesn't own. Adding aliases or getters next to the old fields would leave two names for one view and still not give the callers plain fields.

The main hazard is the positional constructor. The constructor comment already warns that many neighbouring parameters share a type. There are four `AutoCompleteTextView`s in a row, several `TextInputLayout`s and several `TextView`s. If a parameter name and its position drift apart during the rename, the code still compiles and simply binds the wrong view. Mixing up `editNumber` and `editOther` would not be caught by the compiler. So I'll rename in place and keep the parameter order exactly as it is. That order follows the lookup order in `bind`, not the field declaration order. I'll also rename the local variables in `bind` to the same names, so each local, parameter, assignment and field reads identically. Then the final `new AuthSaveDocumentBinding(...)` call can be checked by eye against the constructor signature.

Nothing about the lookups changes. The IDs, the null checks, the library-sourced title ID and the failure path that turns the recorded ID into a resource name all stay put. The field types also stay the same, so callers only see new names.

Beyond this class, every place that still uses the old field names has to move to the new ones. That includes `backImage`, `titleText`, `dateLayout`, `editDateField` and the rest. I still need to search the project for those usages, since the compiler will flag any I miss. Other binding classes in the same package are being brought onto `ViewBinding` and `ViewBindings.findChildViewById` alongside this, so the fragments using them probably change together.

A test should inflate the layout, call `bind`, and check each renamed field against the view found by its ID. `layoutDate` should be the view with `R.id.date`, and `tLNumber`, `tLOther` and `tLType` should match `R.id.number`, `R.id.other` and `R.id.type`. `editDate`, `editNumber`, `editOther` and `editType` should each match their own ID, and `title` should match the lukasdk title ID. The same-typed neighbours matter most, because a swap there wouldn't fail to compile. A second case should remove one view and confirm the `NullPointerException` still names the missing ID.